The "My Work" list misbehaves when loading more pages. If a load-more result arrives before any initial load has set up the list, the screen can crash. When a load fails, from no network, an exception or a non-OK server reply, the pull-to-refresh and load-more spinners keep spinning. The page counter also moves forward anyway, so the next attempt skips a page. Load-more should work no matter what happened before, failures should end the spinners, and a retry should fetch the same page again.

Right now the load-more worker thread calls mList.addAll(resBean.Content) itself and then sends what==3. The handler only calls mAdapter.notifyDataSetChanged() and loadmoreFinish. That path assumes an earlier code 1 or 2 already created mAdapter, so if it didn't, mAdapter is null and notify fails. Adding to mList off the UI thread while the adapter may be reading it is also risky. The -1 and error branches only show a toast and never call refreshFinish or loadmoreFinish, so the refresh layout stays stuck.

I'll have the worker put resBean.Content into msg.obj and let the handler do the addAll on the main thread. The handler builds the adapter and calls setAdapter if mAdapter is still null, then notifies. This is better than keeping the background append and only adding a null check, because all list changes then happen on the UI thread. In the -1 and else branches I'll call both refreshFinish(0) and loadmoreFinish(0). I call both because the handler can't tell which request failed, and finishing one that isn't running should probably be harmless. That still needs a look in the layout class.

For the page counter, I'll decrement page on a null result, on a non-OK response and in the catch block, so the failed page gets requested again. Note the non-OK branch still reads resBean.msg even when resBean could be null, which would fall into the catch. A test should cover a first load-more with no adapter, a failure that clears both spinners, and a retry that sends the same page number.